Several list adapters in the adapter package each repeat the same BaseAdapter plumbing: they keep their own context and list fields, return the list size, return the item at a position, use the position as the item id, and inflate a fixed row layout when no recycled view is passed in. Only the per-row binding actually differs. This duplication makes every new list screen cost more boilerplate, and fixes to the shared parts have to be made in many places. The sticker picker adapter, along with its siblings, should keep only its own row logic and behave exactly as it does today.

StickerListAdapter currently extends BaseAdapter directly. It stores context and list, implements getCount, getItem and getItemId, and in getView inflates R.layout.item_sticker when convertView is null. It then fills in the picture, name and count, and wires the minus and plus buttons to change(sticker, ±1). The class also keeps a StickerCountListener and a remaining() helper, which sums every sticker's count (treating null as zero) and subtracts the total from MAX_COUNT. Everything above the binding is, apart from field names and AuctionAdapter's typed getItem, what ApplyStickerAdapter, AuctionAdapter and MyFocusAdapter also write out.

I am moving all of these onto a shared generic base, RowAdapter<T>. Its constructor takes the context, the item list and a layout id, and subclasses implement bind(row, item, position). I prefer this over a view-holder framework or a move to RecyclerView. Those would change how the screens use the adapters, and the screens expect ListView adapters today. A simple template method keeps getView's current inflate-if-null behaviour and only strips the repetition. MyFocusAdapter also implements StickyHeaderListAdapter and inflates its own header view, so the base has to expose context and items as fields that subclasses can reach, not hide them.

In this class, the constructor becomes super(context, items, R.layout.item_sticker), and it still stores the listener. remaining() iterates over the base's items instead of its own list. The binding body moves into bind, with sticker still final because the anonymous click listeners capture it. The visible behaviour of a row, the null-to-zero count display and the button handlers should stay the same. One thing to check: AuctionAdapter's getItem used to return the typed entity, not Object. If the base's getItem isn't typed, any caller that relied on that covariant return will need a cast. I'll look for callers across the project. I also need to confirm that the base passes parent and false to the inflater as before, so layout params are kept.

Some edge cases matter. change() mutates counts in place and likely calls notifyDataSetChanged, so the base must hold the same list reference the caller passed, not a copy. Otherwise remaining() and the screen holding the list would disagree. Recycled rows must rebind their click listeners every time so they point at the current sticker, and doing that on each bind call preserves this.

For tests, I want to pin down the following. getCount equals the list size. getView inflates item_sticker once and reuses convertView afterwards. The count text shows 0 for a null count. Pressing plus or minus on a recycled row changes the right sticker. The listener receives MAX_COUNT minus the summed counts after each change. A similar getView check for the other converted adapters would confirm that they still inflate their own layouts.